Many fleet-view test classes still statically import a `store` helper from `FleetViews`, and several goods and plan tests import one from `PlanTests`. The helper is going away, so these imports would stop the test sources from compiling. The tests should build and run without it.

This test file pulls in a set of static helpers from `FleetViews`: `list`, `row`, `rows`, `tapRow`, `text`, `wheel` and others, plus `store`. The `store` import is the one that has to go. Probably the static `store` helper is being dropped from `FleetViews` and `PlanTests`, likely because seeding data through it is replaced by another setup path in the other files. Once that happens, any leftover import fails compilation, even in a class whose body never calls `store`. I will remove only that import line and leave the other `FleetViews` imports as they are.

The same import appears in many sibling tests. Some import it from `FleetViews` and some from `PlanTests`, and each needs the same cleanup. I should also search for remaining `store(` calls in these class bodies. If one still relies on the helper, it needs its data set up another way before removing the import is enough. No new test is needed. The suite compiling and passing unchanged is the check.